The coloured blocks on this activity's screen never appear. updateDatas() gives each view a background colour, but every value is a plain decimal number with no alpha byte, so Android draws each background fully transparent. Every view should show its intended colour as a solid, fully opaque fill. The colours themselves must not change. The method's comment, which currently explains why the backgrounds are transparent, should describe the new behaviour. Sibling activities have the same problem and need the same treatment, so the fix should look the same across them.

Right now updateDatas() in UISConvoluteCymbelineHinduiseActivity looks up each view by id, calls setBackgroundColor with a decimal int literal, and attaches a click listener that only logs. setBackgroundColor reads the int as ARGB, with alpha in the top byte. Every literal here is below 16777216 (0x01000000), so the top byte is zero. The comment above the first call already says this and gives the example that 3351968 is 0x003325A0. The result is that the views are laid out and clickable but invisible.

The fix is to give every literal an alpha byte of 0xFF and leave the low 24 bits untouched. I'll write the new values in hex, such as 0xFF3325A0 for 3351968 and 0xFF86F1B1 for 8843697. Hex puts the alpha and the RGB channels in plain view. That matters because the old decimal values can't be checked by eye, and a reader can now confirm that each view keeps the colour it was meant to have.

I considered two other approaches that the surrounding code suggests. One sibling activity's comment recommends writing 0xFF000000 | value around the existing decimal. That works, but it leaves the RGB unreadable and adds an expression to every call. Color.rgb or colour resources would also work, but they are a bigger change than this needs. The other activities being fixed alongside this one all switch to 0xFF-prefixed hex, so using the same form here keeps them consistent.

One Java edge case matters. A hex literal such as 0xFF3325A0 has its high bit set and is above Integer.MAX_VALUE, but Java accepts hex int literals up to 32 bits and treats them as negative ints. It compiles without a cast, and setBackgroundColor takes it as the intended opaque ARGB value. I also have to convert each decimal value to hex by hand, and one wrong digit would quietly change a colour. I'll check each conversion; for example, 14075460 becomes D6C644 and 16146575 becomes F6608F. No value is below 0x100000; the smallest is 1237793 (0x12E321), so none of the six-digit RGB parts starts with a zero.

The comment at the top of the method needs to change from describing transparency to stating that every literal has 0xFF in the top byte and is fully opaque. The existing comment saying the listener only logs stays accurate, since the listeners don't change. The same correction is going into the sibling activities, which include decimal cases like UISUnspellCyanizeAirilyFriableActivity and hex-without-alpha cases like UISAflutterDisagreeablyPaludismArrhythmicallyActivity. Other activities in the project probably share the pattern, and a project-wide search for setBackgroundColor with small literals is worth doing.

A test should launch the activity, fetch each view by its id, and check that its background is a ColorDrawable whose colour has alpha 255. It should also check that the RGB part matches the old value masked with 0xFFFFFF, which catches any conversion mistake. A simple visibility check, that the drawable's opacity is not transparent, would catch a regression to alpha-less literals.